The "我的" (personal center) tab fragment has drifted from the shared child-fragment base class and utilities. It still overrides lifecycle hooks and reads state flags by names the base no longer uses, imports the density helper from an old package, and calls an old page-tracking method. It should line up with the base class and helpers the collect tab already uses. Also, when the app resumes with this tab showing, for example after logging in or signing in elsewhere, the tab keeps showing stale login, sign-in and points state. It should refresh and reload in that case.

Right now the personal center fragment overrides onCreateContentView, onInitData and createPresenter, and uses onResume and onPause to react to tab visibility. It reads the flags visible, viewCreated and loaded, imports DensityUtil from util.display, and reports the page with PageStatHelper.onPageResume. The collect fragment, built on the same BaseChildFragment, already uses initView, initData, initPresenter, onVisible and onInvisible, together with isVisible, isPrepared and isLoaded. It takes DensityUtil from util.common and calls PageStatHelper.trackPage. Those are probably the names the base class and helpers offer now, so this fragment is probably out of step with them and is the piece left to bring across.

I want the rename to match the collect fragment exactly, not a local shim that maps old names onto new ones. A shim would leave two vocabularies for one base class. Both fragments should read the same way. So the content view is built in initView, and initData wires the settings click, calls presenter.init, sets up the scroll listener, marks isPrepared and calls lazyLoad. initPresenter creates IndexPersonalCenterPresenterImpl. onVisible refreshes, loads data and tracks the page only when isVisible is set. The onInvisible body stays empty, as onPause's was.

The C_ override is the behaviour change. Its name is unclear, but it calls super and the collect fragment logs "onResume" beside it, so it is probably the resume hook. Its visible branch is empty today. That is why coming back to the app, for instance from the login or sign-in screens the presenter opens, leaves the login label, sign-in reminder and points stale. I will call presenter.refresh and presenter.loadData there, as the collect fragment now reloads on resume. When the tab first becomes visible, onVisible and C_ may both fire, which means a duplicate request. That costs little next to showing stale data. The presenter is created in initPresenter, and C_ dereferences it without the null check that onVisible has. I should check that the base creates it before any resume can reach this fragment. lazyLoad only has its flags renamed, and its early-return condition keeps the same shape as before.

A test should cover two things. First, when the tab is visible and the fragment resumes after login, the user name and point views update. Second, when the tab is hidden, resuming triggers no refresh. It should also confirm that trackPage fires once per visible transition. The fragment must also compile against the current base, so I need to check that no other caller still uses the old hook names.